SearchItemInfoBinder and the other per-row binders extend a class named BaseRecyclerAdapter, which suggests each is a full RecyclerView adapter when it only binds one item type. The binders should be based on a type whose name says it is an item binder, so the roles stay clear.

Today SearchItemInfoBinder extends BaseRecyclerAdapter<SearchItemInfoBean, SearchItemInfoBinder.ViewHolder> and implements View.OnClickListener. The same pattern holds in SearchMoreBinder, ChatGifBinder, LabelTitleBinder, DailySignBinder, the Userinfo binders and others. Each one handles a single item type and its own ViewHolder. The "adapter" name misleads readers and clashes with the real multi-type adapters that probably host these binders. I will move them all onto the com.misadex ItemBinder base type with the same two generic parameters. Then the class declaration and the import are the only things that change in each binder, and the bodies stay as they are.

I keep the two-parameter signature instead of reshaping the API, so the overridden methods still compile as written. Before this builds, I need to check that ItemBinder exposes the same abstract methods BaseRecyclerAdapter did. I also need to find every remaining BaseRecyclerAdapter subclass and every registration site, which probably lives in other files. A compile across all binders, plus a quick check that the search result rows still inflate and handle clicks, pins this down.